EncryptedLabelButton is still written against an older widget contract. It keeps an ActionMenu.Panel as its owner, takes a ButtonStyle, loads its frame through ImageAsset, draws with a graphics field, and overrides drawLabel. ContrastTextButton now works through a SpriteRenderer and a caption field, and its text hook has a new name, so this button no longer fits its base class. It should follow the same shape as the other ContrastTextButton subclasses that are moving over: owned by any scene2d Actor and drawn through the shared renderer. It should look and behave as before, with a gray tint while pressed and a centered caption.

Right now the button builds its frame with ImageAsset.load from three decrypted string table entries and a boolean flag. Its constructor takes an ActionMenu.Panel and a ButtonStyle, and it passes the text and the style to ContrastTextButton. drawBackground goes through a `graphics` object: it sets the color to GRAY when pressed, calls drawImage anchored at BOTTOM_LEFT, then calls resetColor. drawLabel draws `text` with Fonts.DEFAULT. The base class now hands subclasses a `renderer` and a `caption`, and it expects drawContrastCaption instead of drawLabel. So this class would no longer compile, and it would fail to override the hook the base class actually calls.

I'll follow the pattern the sibling buttons use: CheckItem, TextButton, GlowButton and StyledButton. The frame field becomes a CacheKey built with CacheKey.intern, using the same four arguments, so the string table lookups stay as they are. The owner field and the constructor parameter widen to Actor, since nothing in this class needs panel-specific behavior. The second constructor argument becomes a SpriteRenderer, which then goes up to super. Inside drawBackground, the calls become renderer.setColor, renderer.draw and renderer.resetColor. I keep resetColor rather than the flush or end calls some siblings used before, so the tint never leaks into later draws. The caption uses FontRegistry.bodyFont and `caption`, and the offset arithmetic stays the same.

A test should check three things. First, drawContrastCaption is the overridden hook. Second, pressing the button tints it gray, and the color is reset after the frame draw. Third, the frame is drawn at the widget's bounds with BOTTOM_LEFT. Whoever constructs this button probably still passes an ActionMenu.Panel and a ButtonStyle, so I still need to look at those call sites and give them a SpriteRenderer instead.